When two stored POIs are deleted in quick succession, only the last one actually gets removed and the earlier request is lost. Every deletion request should reach the datasource, however close together the calls are. Otherwise deleted carousel POIs reappear.

Right now `deletePoi` stores its argument in a single mutable `poiId` field and hands `this` to the `ThreadExecutor`. `run()` reads that field only when the executor gets to it. If a second `deletePoi` arrives before the first runnable runs, the field is overwritten. Both runs then delete the second id, and the first id is never deleted. The interactor is probably shared, since the test pulls it from the graph, so this can really happen.

I'm replacing the field with a `ConcurrentLinkedQueue<String>`. Each call enqueues its id, and each `run()` polls one off. Since there is exactly one `execute` per `add`, every id gets consumed once, whatever order the runs happen in. The queue has to be concurrent because callers and executor threads touch it at the same time.

I considered creating a separate Runnable per call, but that would change how the class implements `Interactor`. The test uses an executor that only collects runnables. It calls `deletePoi("300")` and `deletePoi("400")` before running anything, then checks that only one stored POI remains.